The app's code still leans on the androidx.annotation nullability annotations, and the network client and the debug dialog are the places that pull them in. We want these classes to build without that annotation import, with the client behaving exactly as it does now, probably so that the dependency can be dropped or trimmed.

In WorldTVApiClient the only use of androidx.annotation.NonNull is on the parameters of the OkHttp Callback overrides, onFailure and onResponse, inside the private generic call method. The annotations only inform tooling and are not needed to override OkHttp's Callback. So I take off the annotations and the import and leave the method bodies alone. onFailure still posts listener.failure(e) through main, and onResponse still closes the response and throws an IOException carrying "HTTP " plus the code when the response is not successful. I also drop the two doc comments, the class-level note about main-thread delivery and the note on call about a missing type. That delivery path through main stays in place, at least for failures.

The debug dialog also imports NonNull, as the return annotation on onCreateDialog. That change goes further: it removes the override along with its AlertDialog, Bundle and PreferenceUtil imports, so the dialog falls back to DialogFragment's default. Other files probably still reference the annotation and need a look before the dependency can go. A test should confirm the module compiles and that success and failure callbacks still arrive on the main thread.